Issue 22 item 5 has two parts. An imported font must show up exactly once in the editor's font panel, under its imported tab. The small picture of the font's name that is saved beside the TTF must not be listed as a second font. Renaming a font that already has its TTF must also send the new name to the server. Both behaviours need regression tests that drive the real screens.

The editor-opening helpers in ProductEditActivityTest are private static: openEditor, focusBody, panel and the reflective field reader. The new import check in FontMarketAndImportTest needs to do the same steps. It opens the editor, waits for the text section, focuses the body and waits out the delayed focus, then opens the font panel and reads fragment fields such as contentBinding and typefaceFragment. Copying that setup would mean two sets of waits and looper idling that could drift apart. So I am dropping the private modifier to make the helpers package-visible. The two test classes probably share a package; I still need to check that before relying on it.

The import test should first wait until the name picture from ModelBaseFont.getImportTypefaceNamePicPath exists, because that file is the one that could be miscounted. It then waits for the pager to report 3 pages and moves to index 2. On that page it asserts the list has exactly one entry and that the entry's fontName equals the imported name. In the same effort, FontDownloadTest's service binding becomes a public static bindDownloadService, so the rename test can drive a real TTF download.